The recognition screen has no deep-explore section. When a recognized object offers follow-up questions, users should see a suggestion row with the first question, which appears once the screen has settled. Tapping the row should put that question to the current chat character. Objects that offer no suggestions should show no row at all.

RestartLambda is the restart block for composables in this package. When the composer recomposes, it dispatches on kind and calls the composable again with its captured state and changed | 1. Today it only knows the single-flag case, such as MapSerializer.renderCrystalSection, and any other kind falls through to default and does nothing. The new DeepExploreComponent (modifier, view model) and SuggestionItem (text, onClick) composables each capture two arguments. Without new cases, their restart scopes would not re-invoke them on recomposition. So I add kinds 6 and 7 and fields first and second, plus a constructor that stores both, sets changed and kind, and sets flag to false. The fields are typed as Object and cast at the call site, which is simpler than writing a separate lambda class for each composable.

Tests should check three things. The row shows nothing before the effect runs, and after idling it shows the first suggestion's text with its two icons. Clicking the row sets the session's asked question to that text and character. An object with an empty suggestion list shows no text and asks nothing.